The image view field in the hot-events list's view holder is misspelled as mIvEvemtIcon. That typo makes the field hard to find by search and inconsistent with its siblings, mTvEventTitle and mTvEventContent. Rename it to correct spelling without changing any behaviour.

The holder class SimpleAdapterViewHolder binds R.id.iv_event_icon to a field named mIvEvemtIcon. onBindViewHolder passes that field to loadImage together with pictureUrl. The name is just a typo for "Event". It is the odd one out next to mTvEventTitle and mTvEventContent, and it gets in the way whenever someone greps for the event icon. The fix is a plain rename to mIvEventIcon. The view id iv_event_icon stays as it is, so the layout needs no change.

Because the field is filled by ButterKnife, the generated SimpleAdapterViewHolder_ViewBinding refers to it by name. It does so both in the findRequiredViewAsType assignment, including the "field '…'" description string, and in unbind, where it is set to null. That binding has to follow the rename or the build breaks. Other references to mIvEvemtIcon elsewhere in the project still need a search. There is no behavioural edge case here. A quick check is that the holder still binds and the event image still loads.